Runtime permission handling in the app is spread across several different helper wrappers: the sign-up screen uses one permission manager, while the encounters, nearby and photo-verification screens each use another with its own method names and result types. Each has its own way of attaching to the activity, forwarding results and showing a rationale. This makes the flows hard to follow and easy to get subtly wrong. The goal is for every screen to go through a single shared permission library with one consistent request, rationale and result model, and no behaviour change for users.

Today SignUpActivity uses PermissionManager from the core.helper.permissions.listener package. It calls register(this) in onCreate and again in onResume, forwards onRequestPermissionsResult to PermissionManager, and in requestStoragePermissions builds a PermissionListener. That listener has onRationaleNeeded, which calls showRationale with a title and message, and onPermissionsChecked, which takes a PermissionReport and checks areAllPermissionsGranted. The fragments and PhotoPermissionListener use other helpers with their own shapes: attach, handleResult or forwardResult, isGranted, and in one case single-letter method names whose meaning is unclear. I want all of them on the same library, Permiso, which the other files already move to in this same change.

The mapping for this activity is mostly one to one. register(this) becomes Permiso.getInstance().setActivity(this), both in onCreate and in onResume, so the existing comment about following the resumed activity still holds. The result forwarding becomes onRequestPermissionResult with the same three arguments. The listener becomes Permiso.IOnPermissionResult. onRationaleNeeded becomes onRationaleRequested, which takes an IOnRationaleProvided, and showRationale becomes showRationaleInDialog with the same arguments. onPermissionsChecked becomes onPermissionResult over a ResultSet, which keeps the areAllPermissionsGranted check, so the granted branch still calls b.v.a_2.U(SignUpActivity.this, 1115).

Two b.v.a_2 calls set the status bar look, j0 with R.color.white and k0, and their names are unclear. AppUtils is already imported here, and I'm probably safe routing these through AppUtils.setStatusBarColor and AppUtils.setLightStatusBar. I still need to check that those helpers exist in AppUtils with matching behaviour. I am leaving the b.v.a_2.U call in the granted branch alone, because it is not part of the permission wiring.

The SDK_INT >= M guard in requestStoragePermissions stays as it is. The remaining work is to make sure the Permiso dependency is declared in the build, that no other callers of the old PermissionManager classes remain, and that any files not yet migrated also move over. To test it, I would run the sign-up storage request on API 23 and above. Granting both permissions should reach the 1115 action, a denial should take the else branch, and the rationale dialog should appear when the system asks for one. I would also confirm that rotating or resuming the activity still delivers results to the current activity instance.